The background/loading screen still reaches into the game client through single-letter fields. It uses `minecraft.z`, `c`, `d`, `p` and `q` for the settings, display size, texture manager and font renderer. It also uses the old `Tessellator.instance` with `setColorOpaque`. The rest of the codebase is moving to descriptive names, such as `gameSettings`, `displayWidth`, `displayHeight`, `textureManager`, `fontRenderer` and the shared vertex batch builder. This screen has to follow so that it compiles against the renamed client and stays readable. Its behaviour must not change: the same tiled background, progress bar colours, centred text and redraw throttling.

This screen builds a `Sampler` from the client's game settings and display width and height to get scaled dimensions. It clears the screen and sets up an orthographic projection. It then binds `/gui/background.png` and draws a quad tinted 0x404040 whose UVs are position divided by a 32-pixel tile size. When there is progress, it disables texturing and draws a 0x808080 bar with a 0x80FF80 filled part. Finally it draws two centred strings with shadow and calls `Display.update()`. The second entry point returns early if fewer than 100 ms have passed since `lastTime`. All of this goes through terse fields like `this.minecraft.z` and `this.minecraft.q`, and through `Tessellator.instance`.

Across the project the client fields and rendering classes are being renamed. Other screens are switching to `minecraft.fontRenderer`, `minecraft.textureManager`, `minecraft.displayWidth`/`displayHeight` and `VertexBatchBuilder.SHARED` with `setColorRgb`. Once the old names go away this file stops compiling. The fix is a mechanical rename of every access here: `z` becomes `gameSettings`, `c` becomes `displayWidth`, `d` becomes `displayHeight`, `p` becomes `textureManager` and `q` becomes `fontRenderer`. The tessellator becomes `VertexBatchBuilder.SHARED`, and the three `setColorOpaque` calls become `setColorRgb` with the same colour constants.

I am keeping the existing casts, `(GameSettings) (Object)`, `(TextureManager) (Object)` and `(FontRenderer) (Object)`. I am also keeping `bindTexture`, rather than restructuring. One sibling dialog switches to a `ScaledResolution(minecraft)` constructor and `loadTextureId`. That is a separate API choice, and this file's `Sampler` and `bindTexture` paths should stay as they are so the rename does not alter behaviour. Collapsing the casts can come later, once I have confirmed the field types really match.

The edge cases are about not changing numbers. The 100 ms throttle, the `-200` translate, the clear masks 256 and 16640, the 32.0 tile size, the colour constants and the −16/+8 text offsets must all stay the same. The sampler must still receive width then height in that order. Both `Sampler` constructions, in the `ScreenException` path and in the throttled update, need the same rename, or the two will disagree.

Other callers of the old field names, Tessellator users and `setColorOpaque` users elsewhere probably need the same treatment. The unseen files should be checked for leftovers. There is no logic change to unit-test here. The real check is that the project compiles against the renamed client. A smoke run should then show the loading screen looking the same: a dark tiled background, a grey bar with a green fill proportional to progress, and both lines of text centred.